Setting a user's type during a meeting only changes a stored value. The user keeps the old group subscriptions and enrollment, so a new CSR misses CSR messages. Separately, after sender-label mode is turned off, private-message labels stay in the sender-only form instead of the normal from/to form.

Today `setUserType` only writes the new type into `m_me` and, for type 3, turns on kernel option 3. Nothing tells the rest of the system about the new role. I want it to do what other changes to my own roles probably already do: call `adjustGroupCachesSubscription()` on the cache manager, then `enrollChatSession()`. That needs `getCacheMgr()` on `IChatKernel`. A test should set Tom to type 2 in a type-3 meeting, expect him listed right after "All CSRs", and check that he receives a message sent to group 3 but not one sent to group 4.

The second hunk sits on what is probably the path that leaves sender mode, after its early return and before the meeting-type switch. There, labels 5 and 4 should both go back to `ChatAgentUtil.LABEL_FROM_TO_PRIV`. A test should turn option 6 off and check that the receiver sees "from Alice to Bob (privately)".